The measurement-group repository reads the connected device's MAC address, the grouping mode and the resumption limits in days and minutes through getter-style calls. Newer preferences, such as whether cloud is purchased, are read and written as plain properties. The connected-device MAC address should be a property of the encrypted preferences, with its own key alongside the others. The repository, and the other callers, should use property access throughout. Grouping behaviour must not change: the same device name, the same group type, and the same rule for resuming the latest group.

Today `MeasurementGroupRepositoryImpl` calls `encryptedSharedPreference.getConnectedDeviceMacAddress()` and `orEmpty()` in three places. It uses the MAC to look up the Bluetooth device for a new group's name, or for the device's connected time. It also calls `appSharedPreference.getMeasurementGroupByInfo()`, `getMeasurementGroupResumptionTimeInDays()` and `getMeasurementGroupResumptionTimeInMinutes()`. These decide the group type and whether a new measurement may join the latest group. Sessions compare the device connected time with the group's start date. Days and TimeIntervals check that the difference from the group's modified date is at most the configured limit. None of that logic needs to change. Only the way the values are read does.

In `EncryptedSharedPreference` I add a `CONNECTED_DEVICE_MAC_ADDRESS` entry to `Keys` and a `connectedDeviceMacAddress: String?` property. Its getter returns `prefs.getString(..., null)`. Its setter writes the value, or an empty string when given null. That puts the MAC in the same keyed scheme as the other encrypted values, next to `isCloudPurchased`. Then I switch the repository to `connectedDeviceMacAddress.orEmpty()`. On the app-preference side I use `measurementGroupByInfo`, `measurementGroupResumptionTimeInDays` and `measurementGroupResumptionTimeInMinutes`. Those three are probably getting the same treatment in the app preference class, so I need to confirm their types there. The `<=` comparisons rely on the resumption limits keeping the numeric types the old getters returned. `MeasurementGroupType.from` must still receive the same kind of value.

The null-versus-empty distinction is the main edge case. The property returns null before any device was stored and an empty string after a disconnect. Every call in this repository applies `orEmpty()`, so both cases collapse to `""`. The Bluetooth lookup then sees the same key as before, and the device name or connected time still falls back to `""`. The setter's null-to-empty mapping means a null can never be written. Reading back null therefore only means "never set". I also need to check what key the old accessor used. If it stored the MAC under a different name, or in another preference file, switching to `Keys.CONNECTED_DEVICE_MAC_ADDRESS.name` could make an existing install look unconnected. I would then need a one-time read of the old key or a migration.

Beyond this file, every other caller of the old getter and setter has to move to the property. That includes wherever a connection or disconnection records the MAC. The old accessor should go away so that two paths to the same value cannot drift apart. Mocks in existing tests that stub `getConnectedDeviceMacAddress()` or the `getMeasurementGroup…` methods will need their stubs switched to the property getters.

Tests should pin several things down. With no MAC stored, `getLatestMeasurementGroup` should look up the device with `""` and name a new group with an empty device name. A stored MAC should be round-tripped through the property, and setting null should read back as `""`. For `checkIfMeasurementCanBeAddedToLatestGroup`, a Days case exactly at the configured limit and one just over it should return true and false. The same pair should exist for TimeIntervals in minutes. A Sessions case should confirm that the connected time still comes from the device found by the stored MAC.